The getters in FormEntryPrompt that read the pipe-separated label shading, GPS, row shading, custom shading and custom button shading settings all store the raw setting in a local variable called "foo". ServerPreferences has the same problem with a loop variable called "zz". These placeholder names hide what each value is, so the parsing code is harder to read and review. I want each variable to say what it holds. The logic, the fallback values and the public method signatures must stay exactly as they are.

Roughly two dozen getters in FormEntryPrompt follow the same pattern. Each fetches a string from mTreeElement, checks that it is non-null and non-empty, and splits it on "\\|". It then reads one position, guarded by a length check, and otherwise falls back to a default. The fetched string is always named "foo". In getLabelShading and the three label colour getters it is the label shading. In isShowLongitude through getGpsSecondsPromtUser it is the GPS setting. In the row, custom and custom-button getters it is the matching shading string. You can only tell which one you are looking at by reading the right-hand side of the assignment. That hurts most in the later getters, where the index comes from an enum such as RowShading or CustomButtonShading and the reader is trying to check that the enum matches the string being split.

The fix is a rename only. Each local takes the name of the setting it holds: labelShading, gpsSetting, rowShading, customShading, customButtonShading. The names follow the accessor they come from, getLabelShading, getGpsSetting and so on, which keeps them predictable. isDefaultShading uses its own getCustomShading instead of the tree element's, but its local is still a custom shading string and becomes customShading as well. In ServerPreferences the loop over sub calls findPreference on each entry, so "zz" becomes "key".

The code suggests a bigger refactor: one private helper that takes the raw string and an index and returns the part or null. That would remove a lot of duplication. I am holding back on purpose. The methods do not agree on their length checks. getCustomActiveTextColor checks data.length greater than 2 but, by its own comment, reads the fifth part and needs a second check. isBorderAroundHeading checks greater than 3 before indexing by CustomShading.BORDER. Folding all of this into a helper would force me to decide whether each of those guards is right. That is a behaviour question and should not be mixed into a readability change.

The same reasoning covers the redundant pieces that stay: the toString() call on a String and the null check on the result of split. Removing them is harmless, but it widens the change and makes it harder to confirm that nothing else moved. The renamed local is still used in exactly the places "foo" was: the null check, the equals("") check and the split.

The new names do not collide with anything inside these method bodies. There are no other locals with those names, and each method declares its own. If FormEntryPrompt or FormEntryCaption has fields with the same names, a local would shadow them within the method. That is legal, and since the locals are always read from mTreeElement or getCustomShading the behaviour does not change, but I should check the class hierarchy anyway to avoid confusing readers. In ServerPreferences, "key" only needs to be free inside that loop's scope, which I will confirm in the surrounding method.

No new test is needed beyond what exists, because the renames do not change behaviour. If there is coverage for these parsers, it should still pass unchanged. Useful cases to keep covered are null and empty settings returning their defaults, strings with too few parts falling back, and fully populated strings returning the expected colours and flags. For ServerPreferences, toggling a parent preference should still enable or disable each child key, and a key with no matching preference should still be skipped.